The adapter-option classes override two base-class callbacks named `a` and `b`, which say nothing about their purpose. Readers cannot tell which method binds a row and which reports its view type. Both should carry descriptive names, consistently across every adapter option in the app.

Today ItemStatisticalAdapterOption, like its siblings, overrides `a(data, position, holder)` to rebind the shared `views` holder with ButterKnife and fill in the row. It overrides `b(position)` to return 0, a single view type. The names come from the `SimpleRecycleAdapter.SimpleAdapterOption` contract. The problem is only readability, so the fix is a rename to `bindView` and `getItemViewType`, with bodies left untouched.

Because these are `@Override` methods, the base option class has to declare the new names itself. Every subclass then has to move at once, or compilation fails. The same goes for wherever the adapter calls these two methods, which still needs a look. Renaming the base together with every subclass is the only way to keep the override contract intact. Leaving the existing ButterKnife rebinding and view-type logic as they are keeps the change purely nominal. A compile plus a quick check that rows still render and bind is enough, since behaviour should not shift.